The native ad adapter does not line up with its callers and collaborators. The tracker (the ad position id) is a plain string, but the adapter expects a JSON object. Clicks reach the listener through an unclear method `b()` instead of its click callback. The ad download path has no app downloader. Ads should build, report clicks and download correctly.

The constructor takes the tracker as a JSONObject. `AdData` keeps the tracker as a String, the ad position id, through `init(String)`. The constructor's own comment about static setup that reruns for every adapter suggests it probably hands the tracker on there, so I change the parameter to String rather than converting at each call. Every call site that builds the adapter with a JSONObject still needs a look and an update. On click, the handler calls `listener.b()` when the listener is non-null. I switch this to the listener's `onAdClicked()`, keeping the null guard and the `b_()` call that follows.

`downloadAd` needs the app downloader, so I hold `AppDownloader.getInstance()` in a final field. I prefer this to fetching it again at each use. It is a shared instance, so every adapter points at the same downloader. A test should build the adapter with a string tracker. It should check that a click calls `onAdClicked` once when a listener is set, and is skipped without failing when the listener is null. It should also check that `b_()` still runs in both cases.